In the screen selection adapter, `getView` uses the parameter names `i` and `viewGroup`, and the comment about the index refers to `i`. These names don't say what the arguments mean and don't match the usual `getView(position, convertView, parent)` convention. Readers have to stop and work out that `i` is the row position and `viewGroup` is the parent. The goal is clearer names and a matching comment, with no change in behaviour.

Today `getView(int i, View view, ViewGroup viewGroup)` does the usual work. When the view is null, it inflates `layoutResId` into `viewGroup` without attaching it, builds a `ScreenViewHolder` and looks up the title and image views. Otherwise it takes the holder from the view's tag. It then reads `items.get(i)` and binds the title and bitmap. The names are the only problem. `i` is the adapter position and `viewGroup` is the parent. The comment about the bound speaks of `i`, so it has to change with the rename or it will point at a variable that no longer exists.

I'll rename `i` to `position` and `viewGroup` to `parent`. I'll update the inflate call, the `items.get` call and the comment to match. I'm leaving the `view` parameter alone, because renaming it would touch many more lines for little gain. Parameter names aren't part of the override signature, so callers are unaffected. Nothing else in this file depends on these names. There's no new behaviour to test. Each row should still bind the item at its own position.